The exam schedule model that stores an exam code and its first and second schedule lists uses short accessor names (`b`, `c`, `d`, `e`, `f`) that do not match what the Realm proxy interface it implements expects. As a result, the class does not line up with its proxy. Reads and writes on stored objects may not go through Realm, or the build may break.

The accessors should follow the naming the proxy interface requires, so stored exam codes and schedule lists persist correctly. The public getters and setters must behave as they do today, including returning an empty list instead of null.

Right now the public API of `LichThiItem` hands off to single-letter methods. `d()` returns `examCode` and `b(String)` sets it. `c` and `e` set and get `firstSchedules`, while `d(RealmList)` and `f` set and get `secondSchedules`. The overloaded `d` already makes the intent unclear. The class is declared as implementing `LichThiItemRealmProxyInterface`, and a Realm proxy of that kind works with `realmGet$field` and `realmSet$field` methods for each persisted field. Those are the names the generated proxy overrides to route access to the backing row. With the current names, the model probably either fails to satisfy the interface or gets accessors the proxy never intercepts. In that case a managed object would read and write plain Java fields instead of stored data.

The fix is to rename each helper to its `realmGet$`/`realmSet$` counterpart and have the public getters and setters call those. I could keep the short names and add the interface methods as wrappers. That would leave two parallel sets of accessors, and only the proxy-visible set would be correct, so I'm renaming instead.

The null-to-empty-list rule in `getFirstSchedules` and `getSecondSchedules` stays as it is, and the setters still accept null. One thing needs a close look. Once the setter is intercepted on a managed object, the lazy `realmSet$...(new RealmList<>())` inside a getter may need a write transaction. I should check how callers use these getters on stored objects.

Any other code in the project that calls `b`, `c`, `d`, `e` or `f` on this class needs to be updated, and the proxy side should be checked for agreement on names. Tests should cover three things:
- On an unmanaged instance, each setter round-trips through its getter, and null schedules come back as empty lists.
- A managed instance persists the exam code and both schedule lists.
- Those values read back correctly from a fresh query.